OrderAlertHandler still calls OrderDialogs.showArrivedPickUpOverTime, a name the dialog helper no longer offers under the current naming. The handler should call the helper under its current name so the push handlers compile together, and the driver-late auto-revoke dialog keeps appearing as before.

Today sendOrderNotification in OrderAlertHandler shows the "to store late, auto revoke" dialog by calling OrderDialogs.showArrivedPickUpOverTime. It passes BIZ_TYPE_DRIVER_TOO_LATE_TO_STORE_AUTO_REVOKE plus orderSn, notificationTitle and notificationContent from the push extras. The other push handlers are moving onto OrderDialogs with the newer method names: showArrivedPickUpOverTimeDialog for the pick-up overtime dialog and showTipDialog in place of showTitledPrompt. Once the helper uses that naming, this call no longer matches, so the handler falls out of line with the rest.

The fix is just to rename the call to showArrivedPickUpOverTimeDialog and keep the same four arguments in the same order, so the behaviour stays the same. I am not adding a wrapper or alias under the old name, because every caller is being moved over anyway. This handler already refers to OrderDialogs, so it probably needs no import change. A test only has to check that an auto-revoke push still shows the dialog with that business type, order number, title and content.